The backoff bounds in ServiceConfig, along with time conversions, clamping and SDK checks across the core classes, go through the project's own BuildInfo helpers. We want them to use the shared media3 utilities instead, so behaviour matches the library the player is built on and there is one less set of home-grown helpers to maintain.

In ServiceConfig the RetryPolicy gets its min and max from BuildInfo.scaledMillis(20L) and BuildInfo.scaledMillis(500L). That name does not say what the scaling is. RetryPolicy probably takes microseconds, since the same kind of conversion shows up elsewhere as msToUs. The plan is to call Util.msToUs directly for both bounds and import androidx.media3.common.util.Util. I am not keeping a thin BuildInfo wrapper, because the rest of the package is moving to Util in the same sweep: SDK_INT, constrainValue, ceilDivide, usToMs, binarySearchFloor and intToStringMaxRadix.

The risk is a mismatch in meaning. If scaledMillis did anything other than a plain ms-to-µs multiply, the backoff bounds would shift. Before swapping, I still need to confirm that BuildInfo.scaledMillis is equivalent to msToUs for these inputs. A test should check that the policy is built with 20 ms and 500 ms expressed in microseconds, that min stays below max, and that the other fields (maxRetries, retryDelayMs, smallDelayMs) are unchanged.